The schedule fragment's schedule data field is being renamed to follow the project's member-field naming. The expandable schedule list adapter still reads the old name when a row's checkbox is toggled, so it no longer builds. Checkbox selection should keep working after the rename.

The checkbox listener in ScheduleAdapter reaches into the fragment. When a box is checked, it takes scheduleFragment.schedulesData.getData().get(groupPosition).getM_ppl_id() and adds that id to selectedPplIds. When the box is unchecked, it removes the same id. The fragment field is becoming mSchedulesData, so both reads have to point at the new name. RecyclerViewScheduleAdapter has the same listener keyed by position and needs the same edit. Other places that read the old field probably exist and still need a look.

I could add a getter on the fragment instead. But the adapters already touch selectedPplIds directly, so a plain rename keeps the edit small and matches how the code reads today. The lookup still indexes the fragment's list rather than the adapter's own list. I am not changing that here.

A test should check that toggling a group adds and then removes the expected m_ppl_id in selectedPplIds.